The sealed class for the airspace bottom-sheet tabs (Home, LAANC, Missions) still carries a leftover "Refactor" prefix in its name. That prefix says nothing about what the type is, and it is confusing to everyone who reads or extends the map feature. Rename it to a plain name that describes it, and use that name everywhere it is referenced. App behaviour must not change.

The tab type lives in the adapters package. It is a sealed class whose objects Home, LAANC and Missions each hold a string resource id for the tab title. The type is used by the tab adapter's title lists, by the AircraftTabState data class, by the portrait fly visibility logic, by the LAANC event collector, by the fragment's tab selection and LAANC event handling, and by a test host helper. In this view model it sets the initial tab state to Home with no previous tab. The only problem is the name. I am renaming the type to AirspaceTab rather than adding a typealias. A typealias would keep the odd name alive, and everything that uses it is in this module, so a straight rename is cleaner.

Every import and every reference has to move together, or the build breaks. That includes the test helper that opens the Missions tab. Tabs are matched by their resolved title text, and the resource ids stay the same, so selection and the fallback to Home should behave exactly as before. The existing tests that select tabs should still pass with no changes beyond the updated references. I will also search the project for any remaining mentions of the old name.